When a discussion response thread belongs to a group, the participant bottom sheet does not reliably show the assigned group's members: the group data goes to an adapter that is either not there yet or gets replaced right after. Paging while scrolling can also fire more than once when the list is set up again. Group threads should list the right members, and scroll loading should trigger once.

In the non-display-permission branch of DiscussionRecipientFragment, the isGroup block runs before mDiscussionRecipientAdapter is built. That block says it updates the adapter only for assigned group data, so it probably touches mDiscussionRecipientAdapter. On a first pass the field is still null, and on later passes it is the old instance. Either way the new DiscussionRecipientAdapter that is made further down and handed to mRecyclerView never gets the group data. The fix is to build the adapter at the top of that branch, before the isGroup check, with the same getActivity(), this, isGraded arguments. Then the group update and setAdapter use the same instance. I keep setAdapter where it is, after the layout manager is set up. I still need to check that nothing in the isGroup block depends on state that is only ready later in the method.

The same method also calls addOnScrollListener with a new ParticipantScrollListener every time it runs the non-display-permission branch. If it runs again against the same RecyclerView, the listeners stack up and the next page may be requested several times. Calling clearOnScrollListeners first makes sure only one listener is active. That also removes any other scroll listener on this RecyclerView, so I need to confirm nothing else adds one. A test should open a group thread and check that only assigned group members appear. It should also set up the list twice and check that one scroll past the threshold asks for the next page exactly once.